The bank account confirmation screen in the wallet UI no longer compiles. It still depends on the old fragments helper module, and its navigation args class is not resolved. Point it at the current back-press utilities and the generated args so the wallet feature builds again.

The confirmation fragment imports FragmentHelpers from the fragments package and uses navArgs, but nothing brings BankAccountConfirmationFragmentArgs into scope. The args class is probably generated under app.wallet.bankaccount now rather than in the fragment's own package, so it has to be imported explicitly. The back-press behaviour appears to live in backpress.BackPressUtils now. I still need to check that the fragments package really is gone from the build. The instruction fragment next to this one has the same FragmentHelpers dependency, so both get the same fix.

I could rename every FragmentHelpers call in the body. Instead I import BackPressUtils under the alias FragmentHelpers, which leaves the call sites alone and keeps the change small. The risk is that BackPressUtils might not offer the same members with the same signatures. I need to confirm each call still resolves. Any test should check that back-press handling and arg reading on this screen behave as they did before.